Every call site of AsyncServiceFactory.createAsyncService has to cast the result back to the service class it just passed in. This is repetitive noise and an easy place to slip. The factory should return the requested service type directly, and callers should stop casting.

In SendPasswordClickListener, the listener asks the factory for LoginForgotPasswordAsyncService.class with a ForgotPasswordCallback wrapping controller.listener. It then casts the result to LoginForgotPasswordAsyncService before calling sendEmail. The cast exists only because the factory's return type doesn't carry the class argument's type. The fix is to make createAsyncService generic in the class parameter, so it returns that same type. The cast here then becomes redundant and I drop it. Runtime behaviour doesn't change: the same service is created with the same callback, and sendEmail(str) is called the same way.

I prefer this over a per-service helper or a typed wrapper. The class literal already states the intended type at every site, so the signature can carry it once. Every other caller needs the same treatment, for example MarriagesTabsFragment, ItemBuyDialogListener, InviteDialogListener, LoginButtonClickListener and MissionDetailsFragment. Some of them can now chain the call directly. Separately, I'm leaving the BaseController/LoginFlowDefault cast on the controller alone. The main check is that everything still compiles without the casts.